A vehicle control state holding charge, air-conditioning, battery-heating and door details cannot be handed to another screen through an Intent extra. Its nested status objects are plain classes, so writing the whole state into the Intent fails as soon as it is actually serialized. Screens that open from the control view need the full state, including charge appointment times, with every value intact. The whole state should travel across screens in one extra, and a test should confirm that the values survive a real parcel round trip.

CarControlState gathers several result objects: ChargeStateF1 with its list of appointment times, AirStatusF1, BatteryHeatingStateF1 and Door. Handing it to Intent.putExtra as a Serializable probably compiles already. Serialization walks the whole object graph, though, so it fails at runtime when the Intent is actually written out, because ChargeStateF1, AirStatusF1, BatteryHeatingStateF1 and Door are plain classes. The fix is to have each of those four classes implement java.io.Serializable.

I am choosing Serializable over Parcelable because the outer state is already sent as a serializable extra. Marking the inner types takes only an import and an implements clause per class, with no hand-written read and write code to keep in step with the fields. Parcelable would be faster, but these objects are small and are passed only when a screen opens. Converting every class to Parcelable is more code and more ways to get field order wrong. ChargeAppointmentTimeStateF1 is inside the appointment list, so it also has to be serializable. I still need to check whether it already is. The list implementation that MessageBodyTool builds also has to be serializable. The standard list types are, but that still needs a look. I am not declaring serialVersionUID. Both sides of the Intent run in the same build, so default IDs are enough.

The test should not just call putExtra, because that does not serialize anything. It has to force the real path: write the Intent into a Parcel, reset the data position, rebuild it through Intent.CREATOR, then read the extra back. It should build the state through MessageBodyTool's existing converters (chargeStatusC40F01, airC40F01, batteryHeatingC40F01) so it covers what the app really produces. It should also set one door flag by hand.

For assertions, I pick values that differ from the defaults. The AirStatusF1 comment notes that its int fields default to 0, and the Door comment says each door flag does too. So I check soc 64, setting temperature 24, heating status 1 and the left front door flag 1, which a lost field would not give. I also check the appointment start time "22:00", which proves the nested list came through. I recycle the parcel after reading.